The hair fragment still points at the old helper locations: the sp-size helper's old import path, a Logger under the retired `bg` package, and the status-bar helper `g_2.l` with its unclear name. The shared helpers have moved and been renamed, so these references need updating to keep the screen building and readable.

HairFragment still imports getSpSize as a top-level app.util2 function, Logger from bg, and the status-bar helper as g_2 from com.bumptech.glide.manager. In onViewCreated it calls g_2.l(this, mBinding.tabLayout) before running onLazyInit and onFirstVisible. The shared code is being consolidated across the app. The sp helper now sits on AppUtilsKt.Companion, Logger lives in app.log, and the status-bar helper is StatusBarHelper, whose tab-layout entry point is applyTo.

The other screens are getting the same treatment. CyladorFragment switches to StatusBarHelper.applyTo in the same spot, so I'll mirror that here rather than alias the old name. The call sequence in onViewCreated stays as it is, and so do the comment and the two lifecycle hooks. Any remaining file that imports bg.Logger or g_2 still needs a look. A compile of the module is the main check. A quick UI check that the tab layout still gets its status-bar inset would confirm applyTo behaves like the old l.